Looking up a ticker's logo id can run on the main thread, since the lookup inherits whatever dispatcher the provider's scope uses. The lookup goes through Room, which objects to database access on the main thread. The lookup should always run off the UI thread.

Right now loadLogoId calls scope.async with no dispatcher, so TaldaDorQuery(...).fetch() runs on the scope's own context. If the provider gets a main-bound scope, which is probably common in UI code, the Room query inside fetch runs on the main thread. That either trips Room's main-thread check or blocks the UI. The Deferred it returns feeds the in-flight cache that awaitLogoId reads, so callers await it without caring which thread does the work.

The smallest fix is to pass Dispatchers.IO to async. The job stays a child of the provider's scope, so cancellation still works, and callers that await the Deferred need no change. I'd still check whether fetch or TaldaDorQuery touches anything that must stay on the main thread. A test should call loadLogoId from a main-bound scope and assert the lookup runs without Room's main-thread error and returns the expected id. It should also check that a cancelled scope still cancels the lookup.